The screens that show and edit game state do not agree on what to call things. Some code calls a team `Club` and some calls it `Team`. The loaded game data is reached as `Game.current` in the player search and transfer screen, as `GameDataHolder.current` in the player info dialog, and as `Game.gameData` in the friendlies screens. The model now names these `Team` and `Game.GameDataHolder`. The search screen should use those names too, so it builds against the current model and behaves as it does today. Nothing in search, buying, loans or offers should change.

The search activity keeps its own team in a `Club` field called `myTeam`. Every validation and transfer helper takes a `Club`: `checkBuyStatus`, `checkBorrowStatus`, `calculateOfferResult`, `signPlayer` and `borrowPlayer`. It reads the league list and the active contracts through `Game.current`. It also checks `Game.current == null` to decide whether game data is loaded; if there is none, the app restarts from its launch activity. Other screens are moving to the same vocabulary at the same time. The player info dialog switches from `GameDataHolder.current` to `Game.GameDataHolder`, and the friendlies screens switch from `Game.gameData` to `Game.GameDataHolder`. They also switch from `Club` to `Team`. This file has to follow, or it stops matching the rest of the project.

The need is consistency, not new behaviour. I could keep a forwarding `Game.current` field, or leave `Club` as an alias of `Team`, so this file compiles untouched. That would keep three names for one thing alive, and the next reader would have to work out that they are the same. The sibling screens already move to the single name, so I am doing a straight rename here as well. That means the import, the field type, the five method signatures, the two loops that read competitions and contracts, and the null check.

The semantics have to survive the rename exactly. The league spinner must still add `search_any` first, then one entry per competition in list order. That order matters because runSearch sends a position in that list as the league index. Each element is still cast to `NationalCompetition`; a different type still throws, and onCreate still catches it. I am updating the comment that names the source list so it points at `Game.GameDataHolder.getCompetitions()` and does not go stale.

In `checkBorrowStatus`, the loan count still compares the contract player's team to the passed team by identity (`==`). It still guards against a null team first, and three or more still block another loan. Switching the parameter type to `Team` does not touch that comparison. This only works if `getTeam()` on a player now returns the same `Team` type. I still need to confirm that in the model, along with `offerRelease` and whatever `signPlayer` calls with the team. The response-code meanings in the comments of `checkBuyStatus` and `checkBorrowStatus` stay as they are.

The null check needs care. `Game.GameDataHolder == null` has to mean "no game loaded", just as `Game.current == null` did. If `GameDataHolder` turns out to be something that is never null, the restart path would silently die. I will check how it is declared and when it is set before relying on the check. I also need to check the `Game` import this file uses. The dialog imports `core.Game` and the friendlies screens write `core.Game` in full, so this file should resolve to the same class. Any other file still referring to `Club` or `Game.current` will surface as a compile error, and I will fix those the same way.

For testing, the build itself is the first gate. After that, I would pin down a few behaviours. The league spinner should list region names in competition order after the "any" entry. Borrowing should be refused once three contracts point at the user's team. With no game data loaded, the screen should go to the restart path rather than crash. Buy and offer results for a fixed player and team should be the same before and after the rename.